The home page's VIP goods section is built from adapter code and fragment state that only the fragment itself can reach. It should be handled by its own section adapter that reads the fragment's data. It must bind the existing VIP goods list and keep the current shop navigation.

Right now VipGoodAdapter takes its `data` as `Array<Any>` and holds a `VipGoodsAnimatedAdapter`, which it uses to reach the fragment and call `startVipShop`. I am retyping that back-reference to `VipGoodsLayoutAdapter` and moving the `startVipShop` extension onto it as well. The VIP section code will then live outside the fragment. So the fragment's `homeModel`, `vipGoods`, `vipQuickAdapter` and related fields go from private to internal so that code can read them. `flashSaleQuickAdapter` widens to a star projection.

The `data` parameter has a typing problem. `Array<Any>` is invariant, so the fragment's `Array<VipModel.VipGoodModel>` can't be passed without copying or casting it. The adapter only reads that array, so I'm declaring it `Array<out Any>`. That accepts the typed array as it is, and a copy or unchecked cast would only hide the mismatch.

Tests should check two things. A row click and the header action should open SingleActivity with the same extras. When the fragment has no activity, `startVipShop` should return without navigating. Other callers of these constructors still need a look.